GameWebJsBridge still imports LaunchCallback from the old app.launch package and overrides onSplashShown/onSplashFinished. The splash callback interface is now consolidated under a shared package whose methods are named differently, so this bridge no longer compiles. It should use the shared callback so the answer guide and newcomer reward still appear after the splash ad finishes.

Right now GameWebJsBridge registers two anonymous LaunchCallback listeners on SplashAdManager when the splash is still running. One calls showAnswerGuideStatic and the other calls startNewcomerReward from onSplashFinished. Both leave onSplashShown empty. Other callers, such as InspectInfoDialog and WebJsBridge, are moving to base.core.core.callback.LaunchCallback, whose methods are onSplashShow(String, String, String) and onSplashFinish(int). Since SplashAdManager.addListener probably expects that shared type now, the old import and method names here fail to compile.

The fix is small. I switch the import to the shared LaunchCallback and rename the two overrides in both anonymous classes, keeping the same parameters and bodies. I'm not adding an adapter or keeping the old interface around, because every other call site is moving to the shared one. The @Override annotations will catch any name mismatch at compile time. Anything else still importing app.launch.LaunchCallback needs checking. A test should confirm that after the splash finishes, the answer guide and the newcomer reward each fire once.